The main screen sometimes handles a single notification event more than once, and after leaving it, notification events can still reach it. The screen should listen for notifications exactly once while visible and stop completely when it stops. Otherwise badges and handlers misbehave and receivers leak.

The lifecycle method that calls updateBadges and enables the drawer also registers a local receiver for "event:notification" and stores it in mNotificationReceiver. onStop unregisters only whatever that field currently holds. If the registering method runs more than once before onStop, each run overwrites the field with a new receiver. The earlier receivers stay registered and are never released, so onNotificationReceived fires once per leftover receiver.

I'll register only when mNotificationReceiver is null, and clear the field in onStop after unregistering, so the next start registers fresh. I prefer this to unregistering-then-reregistering on every call because it keeps the pairing with onStop that the existing comment describes. One edge case is onStop being reached with a null field. I still need to check whether BroadcastUtil.unregisterLocalReceiver tolerates null.

A test should call the registering lifecycle step twice and post one notification, expecting exactly one handler call. After stop, it should expect none. After restarting, it should expect one again.